When the saved login token never appears, the logged-in test setups wait on the token check forever, and the whole test run hangs instead of failing. These setups should give up after a bounded wait and report a failure, so a broken token save is visible.

Right now LauncherTest saves an AuthTokenData and then calls waitFor with isAuthTokenNotEmpty().subscribeOn(Schedulers.io()).blockingFirst(). If that observable never emits, blockingFirst blocks the test thread with no limit. The same pattern appears in FeedsTest, PeopleNearbyTest, LoggedInApp, ExtraAuthorizationTest, AccountErrorsTest, ProfileTesting, PurchaseTesting and the loggedIn helper, so every logged-in setup is exposed to the hang. I can't rely on waitFor's own polling to rescue this, because the block never returns for it to poll again.

My fix is to put an Rx timeout of 60 seconds, in TimeUnit.SECONDS, right before blockingFirst. A stalled stream then errors out and the test fails with a RuntimeException wrapping a TimeoutException, where today it hangs silently. I'm keeping this local to each chain rather than reworking waitFor, and each file needs the java.util.concurrent.TimeUnit import. A normal run, where the token is already saved and emits quickly, should behave exactly as it does today. I still need to check what waitFor does with an exception thrown inside its block, whether it rethrows it or retries.